When a teacher publishes a new course (cover, name, price) from the save-and-release screen, the screen closes, but the course management list behind it still shows the old set of courses. The new course should appear in that list right after publishing, without the teacher having to leave and reopen it.

Right now `CourseSaveAndReleaseActivity` handles a successful submit in `onSuccess` by dismissing the loading dialog, toasting the message and calling `finish()`. Nothing tells `CourseManagementActivity` that its data is stale. It stays alive underneath and probably loaded its list only once, so it goes back to showing the pre-publish list. The project already routes cross-screen notifications through `EventBusUtils` and `EventMessage` from easeui. Posting a coded `EventMessage` just before `finish()` fits that pattern better than switching to `startActivityForResult`.

I'll use code 296 and put a comment on it naming the list that reloads, since the number means nothing on its own. `CourseManagementActivity` still needs checking: it has to be registered for EventBus and actually reload its list on 296. If it isn't, I add that handler there.

The test should run the whole flow. A teacher opens 课程管理 and sees only their own courses, then publishes 水彩周末班 with a cover and price 880. The publish screen finishes, the server stores the course with the right teacher and price, and the course management screen still behind it shows the new course.